The 800×640 view size is hard-coded as bare numbers in several places: the map's visible-tile range and the black backgrounds of the start, event and end windows. Resizing the game panel means hunting all of them down, and a missed one leaves drawing out of step with the window. These sizes should follow the panel's dimensions.

In Map, the draw routine finds the visible columns by adding pixelsToTiles(800) + 1 to firstTileX and clamping to col. It finds the rows the same way with pixelsToTiles(640) + 1, clamped to row. Those literals restate the panel size. If MainPanel's dimensions change, the map would draw too few tiles and leave empty strips, or loop over tiles that are never seen. I will use MainPanel.WIDTH and MainPanel.HEIGHT instead. Those fields already exist, and EndWindow already uses a WIDTH for its own width. The existing +1 for a partly visible tile and the Math.min clamps stay as they are.

The same swap applies to the fillRect calls in StartWindow, EventWindow and EndWindow. The comments that mention 800 and 640 will then describe a default rather than a rule. The remaining literals in other files still need a search. A test should check that the tile range still covers the whole view at the current size.